The XML built from track metadata breaks whenever a value contains characters such as &, < or quotes, for example a URL with query parameters. Some metadata values, including the source address, are written into the document raw, so the output can be malformed and rejected downstream. Every metadata value placed in the XML should be escaped exactly once, so the document stays well-formed whatever the metadata contains.

Right now getParam returns the raw map value, and the url or host built from it goes straight into the address element. The comment there even states that values are appended without XML escaping. In the generic loop, tag names and values are run through TextUtils.htmlEncode, but the value is only escaped at the point it is appended as element content. The loop also tracks things like programmeLabel, and those probably come from the same raw value and get written somewhere else. Escaping at each append site is easy to miss, so I want to escape at the source. getParam will return TextUtils.htmlEncode(value), and null stays null so the existing null checks keep working. In the loop, value is encoded once when it is read, and the later append drops its own encode so nothing gets encoded twice. I'll update both comments to match.

Two things still need a look. First, every caller of getParam must not encode its result again. Second, if the host is also used to build or resolve a URL, or is only logged, it will now carry entities like &amp;. Tests should check that a url and an ordinary key whose values contain &, < and " produce well-formed XML with single escaping. They should also check that a missing parameter still yields null and that mixed-case keys are still not found.